The board split page still works in terms of the old subpage class and the old subpage manager. Meanwhile the container, the game pages and subpages such as the clock page and user chat page have moved to SubpageBase. Because of this mismatch, the split page's hooks, observables and casts no longer line up with the pages it actually holds. Every page in the pane should be handled as a SubpageBase: the subpage list, pinning, the added/removed/changed/pinned/unpinned notifications and the pane accessor. That way subclasses and listeners such as the engine gauge see one consistent type.

Today BoardSplitPage keeps its pane in a field typed SubpageManager and builds it with new SubpageManager(context, this). Its five SimpleObservable channels are parameterised on Subpage, and so are the protected hooks onSubpageAdded, onSubpageChanged, onSubpagePinned, onSubpageRemoved and onSubpageUnpinned. Wherever a page comes out of the pane, the code casts it to Subpage. That happens in updateSubpageList, in the fallback of getSubpageToPin, and in each event handler before it calls the matching hook. The comment in updateSubpageList says plainly that the cast throws if a page held by the manager is not that type.

That throw is the problem. The container now stores its active page, pinned page and navigation history as SubpageBase, and findPageById and getPreviousHistoryItem return it. ClockPage and UserChatPage extend SubpageBase, and GamePage's getGameEndSubpage already returns SubpageBase. So the split page is the one place still insisting on the old type. A cast to Subpage is wrong as soon as a page is only a SubpageBase, and assigning getPreviousHistoryItem to a Subpage local no longer fits either.

I could leave the old type in place and convert at the boundaries, or cast only inside the event handlers. That would keep the public surface on a type the container no longer speaks, though. Listeners would keep getting the narrower type, and getOnSubpageAdded and the other accessors would go on promising something the pane can't guarantee. The cleaner move is to retype everything on SubpageBase and the container type together: the field, the getSubpagePane accessor, the observables, the hooks, maximizeSubpage, getSubpageToPin and every cast. The swap listener's static setPinnedPage$default call has to point at the container class as well. The logic stays as it is. getSubpageToPin still prefers the previous history item, then the page before the active one, or the one after when the active page is at index 0, and it returns null when that index is out of range. pinAdjacentSubpage still logs NoSubpageToPinMessage when nothing qualifies.

One side effect I need to watch is the main pane title's content description. A mechanical rename would turn "Subpage title" into "SubpageBase title". That string is user-facing accessibility text, and UI tests may look the title up by it, so I should decide deliberately whether it changes rather than let it drift.

Other code follows from this. SimulGame overrides getGameEndSubpage and getGameStartBottomSubpage and has to return SubpageBase to match GamePage. EngineEvalGaugeController iterates getSubpagePane().getSubpages(), so it needs SubpageBase, and it subscribes to SubpageBase.SubpageClosedEvent. Any subclass that overrides the protected hooks, and any listener on the observables, will have to change its signature too. I still need to look through the project for those.

A test should add a page that extends SubpageBase, such as a clock page, to the pane. It should then check that the added, changed, pinned, unpinned and removed listeners each get that same instance with no cast failure. It should also check that the subpage list handed to both titles has every page in it. For pinning, it should cover the preference for the previous history item, the neighbour chosen when there is no history, and the null-and-log outcome with a single page. It should also confirm the engine gauge still registers on every subpage and refreshes when one closes.